On the "likes me" list, if loading the next page fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, so users lose part of the list. A failed page should be retried on the next load-more.

In LikeMeActivity, onLoadMore increments page before calling presenter?.requestLikeMeData(page). The comment says the counter is never lowered. onLikeMeError(page) only finishes the refresh and load-more animations. So after a failure, the next pull asks for page + 1, and the failed page's items never show up. Moving the increment until after success would spread the counter logic between two places. Rolling it back on error is a smaller fix, since the error callback already receives the failed page number. I set this.page = page - 1 from that argument rather than decrementing the field. That keeps the result tied to the page that actually failed.

I only roll back when page > 1. A failed first page, probably from the refresh path, should not push the counter below its starting value. I update the comment to describe the rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves the counter unchanged.